The names on the overlay and clock-section API do not say what the methods do, which makes the settings wiring hard to read and easy to break. The "dimmed" setter actually shows or hides the date, the "refresh rate" setter toggles seconds and the tick rate, and the "padding" and "margin" setters carry the missed-call count and the battery level. I want every one of these calls renamed to match its real effect, across the application, the overlay controller and every section. Nothing should change in what the user sees or in when the clock ticks.

Today the application pushes its display state into `this.settings` through methods whose names describe layout or styling ideas that the code never carries out. `showNotifications` goes into `setRefreshRate`, and on the overlay side that loops over the sections calling `setFastMode`, then sets `interval` to 1000 or 60000 and interrupts the sleeping thread. `showSecondaryClock` goes into `setSectionsDimmed`. In `DateTextView`, `setDimmed` just sets the date view to VISIBLE or GONE, and its own comment admits this. `setClockColor` and `setTextColor` pass the missed-call count and the battery level on through `setSectionsPadding` and `setSectionsMargin`. `setTheme` gets `NotificationListener.getClearableCount()`. Anyone reading these calls is misled about what they do.

The fix is a straight rename that follows behaviour: `setShowSeconds`, `setShowDate`, `setUse24Hour`, `setShowBattery`, `setShowCounts`, `setMissedCallCount`, `setBatteryLevel` and `setNotificationCount`. I change them at three levels together: the `Section` interface, every implementation (`SplitClockFace`, `DateTextView`, `AnalogClockFace` and any others), and the `OverlayController` fan-out methods. Then I update every call site in the application. A shim that keeps the old names and forwards to the new ones would leave two vocabularies in the code, so I don't add one. The interface change means any implementation I miss fails to compile, which is the check I want. The stale comments, such as the one on `interval` that mentions "fast mode" and the one in `AnalogClockFace` on the second hand, get reworded to match.

I keep the application's own public methods and fields, such as `setClockColor`, `setTextColor`, `showDateLine` and `showStatusIcons`, as they are for now. Other code probably calls them, and they are a separate naming question from the overlay API. Inside the application the arguments stay exactly as they are: same fields, same order, in the startup block and in both `setSection` paths. So behaviour can't drift.

The ordering limits stay the same and still need care. `setShowSeconds` calls `thread.interrupt()`, which only works after `attach` has started the thread. `AnalogClockFace.setShowSeconds` touches `analogView`, which exists only after `attachTo`. The startup path already runs these setters under the `running || starting` guards and after attaching, and the rename doesn't move anything. `setShowBatteryIndicator` still sets notification visibility from `showAnimations && show` next to the renamed `setShowCounts`.

A test should pin down that behaviour is unchanged under the new names. `setShowSeconds(true)` should leave `interval` at 1000 and `false` should give 60000, and the analog second hand should follow the flag. `setShowDate(false)` on `DateTextView` should make the date view GONE, and `true` should make it VISIBLE. Toggling each application setting should reach the matching section method with the same value it reached before.